Composable restart lambdas and callbacks across the apiary app return the unit value through an unclear alias, `q3.m_2.a`, instead of Kotlin's standard unit. This makes the code hard to read and ties it to an opaque name. They should return Kotlin's canonical unit singleton everywhere.

In ScreenRestarter, both branches of the selector switch return `q3.m_2.a` after calling `ApiaryScreens.ShowBulkHarvestDialog` (case 2) or `ApiaryScreens.ShowReminders` (default). The same return appears in many other `D3.e_2`, `D3.c_2` and `D3.a_2` implementations, such as HiveCallback, ResultCallback and SuspendBlock, and in lambdas in HiveRepository and Tutorial. The name `q3.m_2.a` says nothing, even though it clearly serves as the unit result of these functional interfaces. I'll import `kotlin.Unit` and return `Unit.INSTANCE`, which states the intent directly. I'm not keeping a local alias, because that would only move the unclear name somewhere else.

The calls themselves and the dispatch on `selector` stay exactly as they are. Only the returned object changes. I still need to check that `q3.m_2.a` really is the same singleton as `Unit.INSTANCE`. If it isn't, any caller that compares by identity would behave differently. The edit has to reach every file that still uses the alias, so a project-wide search is needed. A test should check that invoking a restarter returns `Unit.INSTANCE` and still calls the matching screen function with the same arguments.